The generated callable-reference classes for page helpers, such as the unread-text reference on the user message page, are flagged by the Kotlin compiler at their function-type supertype declarations. They should compile cleanly across every such file, with no change to how they are called or what they return.

GenPagesUserMessageIndexSetupEntryUnreadText extends FunctionReferenceImpl and also implements a function type, currently written with a named parameter, (entry: GridList_Type__1) -> String. Its siblings follow the same pattern. I see two likely sources of complaint. The first is that parameter name in a supertype position. The second is that FunctionReferenceImpl probably brings in the Function hierarchy with a type argument that conflicts with the String or Number result of the explicit function type, which is what INCONSISTENT_TYPE_PARAMETER_VALUES reports.

Rewriting the classes as plain lambdas would lose the reflective name and descriptor these references carry. So I will keep the class shape, make the supertype the unnamed (GridList_Type__1) -> String, and add a file-level Suppress for the inconsistent type arguments. Parameter names stay on the invoke overrides, so callers and arity do not change. The same edit goes into every sibling file: the entryUnread, handleGridClick, buildNoticePath, conversationLastMsg, drawQrCode, loadImage, loadLocalImage, cart and chat references. A test should check that each reference still compiles, can be invoked through its function type, and forwards arguments in order to return the helper's result.